The extras test covers the share record screen and the share board, but it leaves two behaviours untested. One is the goods tab totals after a friend registers with the user's invite code. The other is the daily sign. The test should show that once a friend joins, the goods tab counts them in its share number and amount. It should also show that the first daily sign counts down and pays out, and that a second try the same day says the chance is used up. These are user-visible reward paths, and a regression in either would go unnoticed.

Right now the share record part of ExtrasJobTest only checks that a fresh user sees "0" and "0.00". It then switches to the goods tab and looks for "Beef dog food" in recycler_share_good. Nothing exercises an invite. The daily sign button, btn_day on the records screen, is not touched at all. The sibling tests in this round add similar coverage elsewhere, for example detail ratings and floor rows.

For the invite, I register a second account through api().register, passing the share_code that app_share_h5_url returns. I do this before clicking relative_good, so the tab loads with the new data. After the click, tv_share_number and tv_share_good_number should read "1" and "1.00". I join the two into one assertion so a failure shows both values. I use the API rather than the UI for the friend's signup because the signup flow is not what is under test.

For the daily sign, the first click on btn_day should start a countdown. I advance the clock by 13000 ms to get past it. The latest dialog should then be an OpenRedBagDialog whose tv_value reads "US $0.50". A second click the same day should open an InvatieFriendsHelpMeOpenDialog whose tips text equals R.string.chance_today_has_been_over. Reading those views needs accessors such as getView and getTipsView on the two dialogs, which probably don't exist yet and need a look. The fake backend also has to return the sign reward and refuse a second sign; that still needs checking.